Screens and tabs that subscribe to the app's event bus keep receiving events after they are closed. For example, a removed Mine tab still updates its unread-message count, and a destroyed main screen still tracks which home page is showing. Closed screens should stop hearing bus events. Otherwise they keep reacting to app-wide messages they no longer display, and they stay referenced by the bus.

HomeMineNewFragment registers itself with EventBus for "ACTION_UNREAD_COUNT_CHANGE" during setup. As far as I can tell it never unregisters, so after the fragment is removed a posted unread count still reaches onBusCall and gets pushed into module2Adapter. MainActivity, GameActivityListV2Activity, HomeGameHubFragment and BaseListFragment follow the same register-and-forget pattern. For each, I add EventBus.unregister(this) at the matching teardown point: onDestroy for the activities, and onDestroyView or onDestroy for the fragments, depending on where each one's views and registration live. For HomeMineNewFragment I use onDestroy. The adapter field outlives the view, and removing the fragment runs through onDestroy anyway. I still need to confirm that unregistering an object that never registered is a harmless no-op in EventBus.

The test shows the Mine fragment, removes it with commitNow, and then posts "ACTION_UNREAD_COUNT_CHANGE" with 5. It reads PesonalModuleListAdapter's private unreadCount by reflection and expects 0. That relies on the initial count being 0 and on no other source changing it during setup, which I should check. A companion test in MainActivityTest checks that isRecommendPage stays true after the activity is destroyed and "MSG_CURR_IS_RECOMMEND_PAGE" is posted as false.